In SettingActivity, the second parameter of Set_Notification is named boolean1. The name says nothing about what the flag does, so a reader has to dig into the method body to learn that it switches the persistent notification on or off. Give it a name that says so, with no change in behavior.

Set_Notification takes a notification ID and a Boolean. When the flag is true it builds a Notification.Builder with the app icon, ticker text and timestamp, plus an intent for FirstScreenActivity. Otherwise it presumably cancels the notification through the NotificationManager. The parameter name boolean1 looks auto-generated. Calling it enable makes call sites and the branch read naturally.

This is a pure rename of a private method's parameter. The signature's type stays Boolean and the method name stays the same, so callers don't change. The only use I need to update in the body is the if condition. I'm leaving the boxed Boolean type, the unusual method name and the deprecation suppression alone, to keep this change minimal. The unboxing in the condition behaves the same after the rename. No behavior changes, so no new test is needed beyond confirming the build compiles and that toggling still shows and hides the notification.